Downloading a shared file from the cloud disk does not work because the downloader calls a shared-file download-URL method under a name that no longer matches the cloud disk API. Shared files should resolve their download link again so users can fetch files others share with them.

The downloader builds a client against the cloud disk base URL with a converter that hands the response body to parseDownloadResult. It then asks CloudDiskApi for the shared-file download URL using getSharedFileDownloadUrl, passing the account's puid, the file's puid and objectId, resid and token, and observes the resulting ApiResponse<CloudDiskFile1> on the context as a LifecycleOwner. The API interface probably names this endpoint getShareDownloadUrl now, so this call site has to follow that name. I prefer that to keeping the old name as a second declaration in CloudDiskApi, because two names for one endpoint would drift apart.

Only the method name changes. The arguments, their order, the converter and the observer stay the same. I still need to check that the renamed method takes the same parameters and returns the same LiveData type, and search for any other callers of the old name. A test should show that a shared file's download request reaches parseDownloadResult and that the observer receives the parsed CloudDiskFile1.